Validation failures that surface as a BindException, such as form or query parameters bound to an object, are not handled correctly by the global validation handler. It is only typed for request-body failures. Both kinds should produce the same unsuccessful ResultBean2 response with field errors.

The handler bodyValidExceptionHandler is registered for both MethodArgumentNotValidException and BindException. Its parameter, though, is typed as MethodArgumentNotValidException. When a plain BindException arrives, Spring cannot pass it into that parameter. It probably fails to resolve the argument, and the client never gets the ResultBean2 with field errors. Only body validation works today.

I'll widen the parameter to Exception and take the BindingResult from whichever type arrived. That is an instanceof check, with a cast to MethodArgumentNotValidException or to BindException. Everything after that stays as it is: reading getFieldErrors and building the ResultBean2 with success false. Splitting this into two handler methods would duplicate the response-building code, so one branch is simpler. The cast to BindException is only safe because the annotation limits the handler to these two types, so the two lists have to stay in sync. Tests should send an invalid JSON body and an invalid form or query binding. Each should get the same unsuccessful response listing the field errors.